The tunnel proxy websocket closes sessions with bare numeric close codes: 1000 when the tunnel destination closes the socket, and 1011 on errors. Readers have to know the WebSocket spec to tell what these numbers mean. The close codes should be written as named values, so the intent is clear and nobody mistypes a number, while the close behaviour stays exactly the same.

ProxyWebSocket closes the current Jetty websocket session in two places. After the read loop ends and the session is still open, it calls close with 1000 and the message "Tunnel destination socket was closed by the destination". In the error path it calls close with 1011 and the error message. Both pass Callback.NOOP. The numbers are correct, but they are magic values. Other parts of the project are moving to named constants in the same way, for example environment ids and authorization flags.

I could define local constants in this class. Jetty's websocket API already ships StatusCode, though, and its NORMAL and SERVER_ERROR map to 1000 and 1011. Using those avoids duplicating the spec. All I need is the StatusCode import and the two call sites. The reason strings, the callbacks and the isOpen guards stay the same. There is no functional change. A test could still check that the close frame the peer receives carries 1000 on destination close and 1011 on error, which catches any wrong mapping.